The mule screen shows only when it last synced. It gives no count of records still waiting to go to the server and no time of the last pull from a phone. Both should appear in one status line, so an operator can tell at a glance whether everything got through. Also, when one phone has gone out of range, the other phones should still be pulled and pushed.

Today the mule screen shows a single "Last synced" time, formatted inline with `SimpleDateFormat`. The time mode screen formats the same thing its own way with `DateFormat`. I'm moving both screens onto a shared `formatTimeOfDayOrNever`. The mule screen then gets a line reading "Unsynced: N · Last synced: … · Last pulled: …", fed by new `unsyncedCount` and `lastPulledAtMillis` flows. The Sync now button also stops switching to "Syncing…" and disabling itself. The test should check that the new count really drains. After "Pushed 3 new records to the server" it should wait for "Unsynced: 0 · ". Keeping the separator in the expected text ties it to the status line.

The second round should cover a partial failure. I'll add another advertised phone and give its GATT connection an interceptor that throws "out of range". The test still expects "Pushed 2 new records to the server", which pins that one failed contact doesn't abort the round for the reachable phone. Whether the sync code already handles this, or needs a per-device catch, still needs a look. The extra status text and the added device row make the screen longer, so "Forget" may now sit below the visible area. A plain click could then miss it, so the test should wait for it and scroll to it before clicking.